The pixel-to-metre scale between physics bodies and scene pixels is written as a bare 32 in many classes: bridge segments, body and fixture setup, joints, vehicle smoke and the camera. If any one of them drifts from the scale the physics extension uses, sprites and bodies fall out of step. I want every conversion to follow the single shared scale, with no change in behaviour.

In BridgeSegment, the plank sprite is placed by multiplying the ground body's position by 32.0f. That same 32.0f goes into the PhysicsConnector that keeps the sprite attached to the body. Other classes divide by 32 or 32f when building bodies, fixtures and joints from pixel values. They multiply by 32.0f when turning body positions back into pixels for smoke emission and camera targeting. Each literal is a private copy of one ratio, and nothing ties them together. I will use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT everywhere and import it in each class. I prefer the library's constant over a project-level field because the PhysicsConnector already works in the physics extension's units. The code comments assume 32 pixels per metre, so probably the constant equals 32 and behaviour stays the same, but I still need to confirm its value. Some of these sites divide an int by an int literal, such as position.x / 32 in GameBody. I should check those receive floats so the new division gives the same result. I should also search the remaining files for stray 32s.

A test should check a known conversion in both directions. A body at (10, 2) m should put its sprite at (320, 64) px, and a 16 px circle radius should become 0.5 m.